The master-slide grouping in the ODP serializer reads the captured master number through the regex match's group collection by an accessor name that no longer matches the collection's API. It should read group 1 through the supported accessor so the serializer compiles again and keeps grouping masters.

In MasterSlidesSerializer, each MasterPageElement name is matched against masterNamePattern. Group 1 holds the digits, for example 12 from "Master12-x", and IntegerParser.parseInt turns them into slideIndex. That index keys the dictionary that folds pages like Master1-a, Master2-b and Master1-c into two groups, with Master1-c as a layout of Master1-a. The call reaches group 1 through getGroups().getGroup(1), and this is probably out of step with the group collection's current API, which uses get(int) for indexed access. Other accessors and helpers across the codebase are being renamed at the same time.

I change only the accessor. Index 1, the parse and the grouping logic stay as they are. The unmatched-name case cannot come up here, because allHaveMasterNames has already confirmed that every name matches. Other callers of getGroup in the project probably need the same fix. I also still need to check that IntegerParser.parseInt exists on the class this file imports. A test should feed Master1-a, Master2-b and Master1-c and assert two groups, with Master1-c as the layout under Master1-a.